The module-install interface is called SplitInstallManager2. That name is vague and easy to mistake for Play Core's SplitInstallManager, which the same classes also import. Give it a name that says what it does: install dynamic modules. Behaviour must not change.

Several places depend on the interface SplitInstallManager2. DynamicModuleManager implements it. DynamicFeatureManager and GameDownloader hold it as their lazily created shared instance. A downloader class imports its nested SplitInstallListener. DynamicModuleManager and the downloader class also import Play Core's SplitInstallManager, so reading "SplitInstallManager2" next to "SplitInstallManager" suggests a version or subclass relationship that does not exist. I'm renaming it to ModuleInstaller. A plain rename keeps the nested SplitInstallListener and the startInstall signature as they are, and I leave the listener's name alone to keep the change small.

Every reference has to move together: the interface declaration, the DynamicModuleManager supertype, the lazy property types in GameDownloader and DynamicFeatureManager, and each anonymous object that implements the nested listener. Other modules may import SplitInstallManager2, so a project-wide search is still needed. There's no behaviour to test. The check is that the build compiles cleanly and that the existing install flows, such as startCacheDownload, still report progress as before.